Tapping the logout icon on the Rate page does not properly reset navigation. The handler builds the login intent with a clear-top flag, but a later call overwrites it, so the login screen opens over the old dashboard stack instead of replacing it. Logging out from Rate should behave the same as logging out from Contact Us. The existing tests only check which activity opens, so they never caught this. They should also confirm that the login screen opens on a cleared stack.

In RateFragment the logout listener creates an Intent for LoginSTSActivity and calls addFlags(FLAG_ACTIVITY_CLEAR_TOP). It then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK is left. The fix is to turn that second call into addFlags so both flags survive. I am not rewriting the handler into one combined setFlags call, because the one-word change keeps the fragment's existing style. Other logout handlers, such as the contact page's, probably build their intents the same way and may have the same mistake. That still needs a look, and the test will show it either way.

On the test side, LogoutAndHomeJobTest's clickIn helper currently returns only the class name of the started activity, which is why the missing flag went unnoticed. I'll change clickIn to return the Intent itself, so callers can check more than the class name. The announcement check in the self-service test then reads the class name from the returned intent's component.

For the two logout checks I'll add a small logsOut helper. It taps logoutImv in the given frame, asserts that the target is LoginSTSActivity, and asserts that FLAG_ACTIVITY_CLEAR_TOP is set by masking getFlags(). Masking means the test doesn't depend on which other flags are present, such as NEW_TASK. The first test then runs logsOut for contact_frame and for root_frame1 after opening the rate page. clickIn already drains earlier started activities before clicking, so each check reads only the intent from its own tap.